The goods entry form mixes up its custom expansion fields when a company defines more than one dropdown or photo field. Every dropdown offers the options of all dropdowns together, and a photo taken from any photo row lands in the last photo row. An empty photo field is also saved as the literal text "null" instead of no value. Separately, the volume keyboard ignores back, outside taps and returning pickers. Each dropdown should offer only its own options, each photo should stay on the row it was taken from, and the volume keyboard should close like the others.

Expansion fields are built in a loop over the server's field list, and two pieces of per-field state live in activity fields instead of in the loop. For dropdown fields, every iteration appends its enum options to one activity-level hmResultArray. The click handler reads that list later, when the user taps, so the list it sees has already collected every dropdown's options. For photo fields, each iteration assigns a new NiuImager, built with row index i, to _niuImagerIdFront. The click listener calls _niuImagerIdFront.popImagerMenu(), which reads the field at click time. By then the field holds only the imager from the last photo row. That row index is what places the photo result, so a photo taken from an earlier row is put into the last one.

Both bugs come from listeners that read shared mutable fields after the loop has finished. Clearing the shared list at the start of each iteration would not help, because the listeners still run later and would all see the final contents. Keying the state by row index in a map would work, but it adds bookkeeping the loop does not need. The simplest fix is to make the option list and the imager final locals inside the loop, so each listener captures its own. Then both activity fields can go. The rule that an empty option list makes the click do nothing stays as it is.

When saving, a photo expansion field without an attachment stores the image view's tag through string concatenation. A null tag becomes "null", which goes to the server as if it were a value. Casting the tag to String instead lets an empty field stay null. That probably relies on the tag only ever being a path string or null; a tag of another type would now throw, so I should check where the tag is set.

The volume keyboard is a separate gap. hideniuKeyboard, onBackPressed and dispatchTouchEvent each check builder and weightOrVolumeBuilder but never volumeBuilder. That field probably already exists elsewhere in the activity. So a volume keyboard stays open when a picker returns, survives an outside tap, and back closes the screen from under it. I'll add a third branch to each of the three. In onBackPressed the order becomes quantity, then weight, then volume, still one keyboard per press, and finish() runs only when none is showing. The comments need to say volume too.

Edge cases: if a company defines only one dropdown and one photo field, behaviour looks the same before and after, which is why this went unnoticed. Fields with no enum info still get an empty list and a click that does nothing. Photo rows that are never used must keep a null tag, both on the view and when saved.

The test should add a second dropdown and a second photo expansion field to the fixture. It should open the form and check that the original dropdown's picker shows only that dropdown's options, and that choosing one sets the right text. Then it should take a photo from the first photo row and check that the path is on that row while the other photo row's tag is still null. Because the fixture grows, the helper that waits for an exact expansion child count of 7 has to wait for a non-empty layout instead.